The device-check worker does not build against the real WorkManager library. It imports types that do not exist there (`p_2`, `t_2`, and a `WorkQueue` class from a `work` package), and it returns and builds requests through meaningless single-letter calls. The worker should compile against the standard AndroidX WorkManager API and behave exactly as it does today. That means the same one-time scheduling, the same early exits when notifications are off or not permitted, and the same successful completion.

Right now `DeviceCheckWorker` extends the real `androidx.work.Worker`. Everything else WorkManager-related in it goes through unclear names. `schedule` calls `WorkQueue.getInstance(ctx).enqueue(new t_2(DeviceCheckWorker.class).b())`. `doWork` is declared to return `p_2` and returns `p_2.a()` at each exit. Those are the disabled-notifications gate, the `DetailLine.canNotify` permission gate, and the normal end after the weekly-report timestamp is saved. `Worker.doWork` has to return `ListenableWorker.Result`, so the override can't type-check, and none of these symbols belong to WorkManager.

The comments make the intent clear. `schedule` enqueues a single non-repeating run, and every path counts as a finished run, not a failure or a retry. So I map `t_2(...).b()` to `new OneTimeWorkRequest.Builder(DeviceCheckWorker.class).build()`, `WorkQueue` to `WorkManager`, and each `p_2.a()` to `Result.success()`. I'm tempted to swap the early gates to `Result.failure()`, but I won't. The user turning notifications off or not granting permission is an expected state, not an error. Changing the result would alter the final work state that observers see. I'm also keeping the one-time request rather than switching to a periodic one. Periodic scheduling probably belongs to the settings screen, which already imports `PeriodicWorkRequest` and `ExistingPeriodicWorkPolicy`.

The settings fragment and the new `notifications.DetailLine` helper are being moved to real APIs at the same time, so `canNotify` resolves properly. Callers of `schedule` need a look to confirm that the signature stays the same. A test should run the worker with `TestListenableWorkerBuilder`. With `notifications_enabled` false it should return `Result.success()` and post nothing. With permission denied it should also succeed. On the normal path it should store `notif_last_report`. A second test should check that `schedule` enqueues exactly one one-time request.